Layout code scales its design units with a helper whose name says nothing: `AutoLayout.k()`. Some screens call a second accessor, `AutoLayout.getUnitSize()`, for what is probably the same factor. Readers can't tell what the number means, or whether the two differ. I want one clearly named scale accessor used everywhere. Every view, including the last-time theme badge, should keep its current size exactly.

`ThemeLastTimeView` multiplies by `AutoLayout.k()` in several places. The rounded background takes `(int) (k() * 3)` as the first builder argument and `k() * 40` for `h`. When `MainThemeListHelper.g() == 3`, the `last_time_tv` label gets height 50, padding 20/0/20/5 and a raw-pixel text size of 28, all multiplied by the same factor. An inline comment also names `k()`.

The problem is naming. `k()` is opaque, and elsewhere in the project `getUnitSize()` is used for what looks like the same value. I'm settling on `AutoLayout.getScale()` and replacing each call directly. I'm also updating the comment so it doesn't point at a name that is going away.

The new `LayoutUtil.getScaledSizeInt` helper is tempting, but I won't use it here. It rounds, while this code truncates with `(int)`, so switching could shift some sizes by a pixel. Keeping the existing casts and multiplications means only the name changes.

Every other caller of `k()` and `getUnitSize()` needs the same substitution. That includes the palette adapter, the member center, the px extension functions, `DiyTagView`, `PaletteLayout` and `PaintGuideHelper`. I still need to check whether the old names should stay as deprecated aliases. That also depends on `getScale()` returning exactly what `k()` and `getUnitSize()` return today. A test should pin that down: for a given screen configuration, the badge's corner radius, label height, padding and text size in pixels are the same before and after.